The "nothing selected" dialogs in the PFF clause panel pass a bare number to MessageBox as the message type. It is hard to tell which kind of dialog is meant. These calls should use the named MessageBox type constants, as the other query-builder and tree panels should too, so the intent is clear.

PffClausePanel builds a MessageBox in two places when the user has made no selection. Both build it from the nothingSelected.MESSAGE text and title and pass the literal 1 as the type argument, with false as the last argument. The literal hides what kind of dialog it is. The same magic numbers appear across the related panels: 1 for plain notices, 2 for warnings about ignored null user entries, 3 for validation errors. I'll swap the 1 here for MessageBox.INFORMATION. I'm assuming that constant equals 1, so nothing changes at runtime, but I should check the definition in MessageBox to confirm it.

Sibling panels need the same cleanup: 1 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR, in IMANAttributeTreePanel, IMANPropertyTreePanel, QueryClausePanel, PffBuilderApplicationPanel and QueryBuilderApplicationPanel. A test doesn't need much. It should check that the nothing-selected dialog still comes up with the information type and the same title and message, which mostly confirms that the constant values match the old literals.